BinderNewFloor01Binding fails to build because it refers to the layout resource through `R$layout`, which the module's generated `R` class does not provide in that form. The binding should compile again and keep inflating `binder_new_floor_01` exactly as before.

Today the class imports `com.ks.storyhome.R$layout` and passes `R$layout.binder_new_floor_01` to `inflater.inflate`. The generated resource class exposes layouts as the nested class `R.layout`, and Java source reaches it through `R`. That `$` spelling is unclear to me and does not resolve, so the import and the inflate call both break compilation. The fix is to import `com.ks.storyhome.R` and use `R.layout.binder_new_floor_01`. I am not adding a separate `R$layout` class or an alias, because that would only hide the mismatch.

Nothing else in the method changes. The layout is still inflated detached, then added with `parent.addView(root)` only when `attachToParent` is true, and a null parent in that case still throws. The Video01–03, Sinology01, MineItemLogin and PopMineView bindings, plus the player module's ItemCardTabsBinding, have the same reference and need the same correction. Any others probably still need a look. A test should inflate the binding with `attachToParent` both false and true, and check that it returns the inflated root, not the parent, and that the parent gains a child only in the true case.